In the history row view, the two operator records are held in variables named `rec` and `rec2`. Nothing says which is the new operator and which is the previous one, so readers can easily swap them. Rename them to show their roles without changing what the row displays.

The history row looks up two operator records through `repo.getOperator`. One lookup uses the decimal string of `history.getDataId()` and gives the new operator. The other uses `history.getRawContactId()` and gives the previous operator. The results are stored as `rec` and `rec2`. Only the comment above them says which is which, and the text "Mudou de: … para: " takes its name from `rec2`, which reads like an off-by-one. I want to call them `newOperator` and `oldOperator` so the mapping sits in the names, matching `oldOperatorView` and `newOperatorView`.

This is a rename only. The lookups, the order of calls, the strings and the `invalidate()` call stay the same. The null assumption in the comment also stays. The same cleanup applies to sibling helpers that still call their `HistoryView` argument `contactView`, and to a few other vague locals elsewhere, so I will rename those in step. A test, if any, should pin down that the old-operator text shows the name looked up by raw contact id and the new-operator text shows the one looked up by data id.